When a screen that was opened with a caller's listener is recreated, for example when the device is rotated, the statically held listener is cleared in onDestroy. The recreated screen then has no listener and fails. Recreation should keep the hand-off. Only a screen that is really finishing should drop it.

In FlashActivity, startActivity stores the caller's Listener in a static field so the activity can reach it. onDestroy sets that field to null unconditionally. onDestroy also runs when the system tears the activity down only to recreate it, such as on a configuration change. In that case the new instance comes up with a null listener, and startup breaks. The same pattern is in many other screens that hand off through static fields, so they all need the same treatment. ListActivity adds the check next to its existing generation guard.

I am keeping the static hand-off and only clearing it when isFinishing() is true. Moving every listener into an Intent or a retained object would be a much larger change. This way, recreation keeps the reference, and a real finish still releases the caller so it is not held alive. The comment in startActivity has to describe this. One edge case: if the process is killed, the static is lost anyway, which this does not address. A test should rotate the screen, or call recreate(), and confirm the listener still fires, then finish the screen and check that the field is null.